The profile-update and device-info methods in XmppTag decide success by comparing the HTTP response code against a bare 200. The same habit of literal values shows up elsewhere in the codebase: raw SDK level numbers, a Toast duration of 1, a SharedPreferences mode of 0. These numbers hide their meaning and invite mistakes when someone edits one copy and not the others. In this class, the success checks should say plainly that they mean "HTTP OK" using the platform's named value. Behaviour must stay exactly the same: only a 200 response counts as success, and anything else is logged.

Each of the update methods in this class has the same shape. It builds a URL into a buffer and opens it through HttpInstrumentation.openConnection. It sets the method to GET and calls getResponseCode, which is what actually sends the request. If the result equals 200 it logs a success message through CSLog.d; otherwise it goes to an else branch that only logs the failure. The methods cover device info, nickname, sex, city, language, province, country, "other" and login time. Each has its own comparison against the literal 200.

Nothing is functionally broken. The need is readability and consistency. A bare 200 repeated in nine places forces the reader to know the status code, and it looks like any other magic number. The same cleanup is happening across the project. Build.VERSION_CODES.N and FROYO replace raw SDK levels, Toast.LENGTH_LONG replaces 1, and Context.MODE_PRIVATE replaces 0. This class should follow the same convention so the codebase reads uniformly.

HttpURLConnection already defines HTTP_OK with the value 200, and the connection is already cast to HttpURLConnection in every method. So the constant is right at hand and needs no new import. I could introduce a class-level constant or factor the shared request-and-check logic into a helper. A helper would remove the duplication more thoroughly, but it would change control flow and logging in many methods at once. That is more than this task asks for. A private constant would just rename something the JDK already names well. Using the platform constant directly keeps each method textually identical apart from the comparison.

On edge cases, the semantics must be unchanged. Since HTTP_OK is 200, the condition is the same integer equality. Other 2xx codes, such as 201 or 204, still fall into the failure branch, exactly as today. Redirects and error codes are treated the same way too. Exceptions thrown by getResponseCode still reach whatever catch handling already surrounds these blocks. I am not touching the log strings. Several methods log "update nickname success" even though they update sex, city, language, province, country or other fields. That mismatch is worth noting, but fixing it is a separate change.

Nothing else has to change in this file for the substitution to compile. I should still search the file for any remaining literal response-code comparisons I might have missed, so the convention is applied everywhere here rather than partially. The companion edits in other classes are independent: each swaps a literal for the framework constant of the same value. Some of the replaced numbers are not obviously HTTP codes, so I should double-check that every 200 I replace really is compared against getResponseCode.

A test would mock or stub the connection, which is awkward given the static instrumentation wrapper. It should pin down three things. A 200 response takes the success branch. A non-200 response such as 201 or 500 takes the failure branch. The GET method is still set before the response code is read. Realistically, because the constant's value is fixed by the platform, a compile plus a quick check that these requests still log success against a real or stub server is enough confidence.